Multi-row table headers in HTMLBuilder come out wrong. If any header entry leaves rowSpan unset, computing the number of header rows can fail with a NullPointerException. If a header spans several rows, the rows below it still try to fill that column with an entry of their own. That uses up later heads too early, so headers land under the wrong columns or the builder runs out of entries. Grouped headers, such as one cell spanning two rows next to a two-column group heading, should render correctly. Unset rowSpans should be treated as not spanning.

Right now headNums comes from sorting every rowSpan with the comparator (a, b) -> b - a and taking the first one. Unboxing a null Integer there throws, so one header without a rowSpan breaks the whole table. I want the largest value to come first and nulls to go last, so that an unset rowSpan never decides the row count. Comparator.nullsLast(Comparator.reverseOrder()) does exactly that. If every rowSpan is null, headNums is still null, and the loop condition would then fail on unboxing. That needs a look, probably a default of one row.

The second problem is in the inner loop. On every header row, j steps across all actColNum columns and pulls heads.get(idx++) for each step. It never knows that an earlier row's rowspan already covers some of those columns. To fix that I track, for each column, how many more rows it stays covered. When a header is placed, each column it covers, from j up to the smaller of j plus its colSpan and actColNum, gets rowSpan - 1. On later rows a covered column is decremented and skipped. Its colSpan is reset to null, so j advances by only one column. Per-column counts handle mixed spans better than trying to work out positions from the order of heads.

Tests should cover three things. First, a header list with a null rowSpan should render without an exception. Second, a two-row header where the first cell has rowSpan 2 and the next has colSpan 2 should put the second-row heads under the grouped columns. Third, a colSpan that runs past the column count should not index beyond the spanned array.